The cost-setup loop in PathFinder is hard to read. Its variable names do not describe what they hold. The current hex is `hex2` although there is no first hex. The map dimensions are stored as `x` and `y`, which look like coordinates. The terrain byte and its cost are called `faTerrain` and `faType`, and `putNode` takes its cost as a parameter named `l`. I want these names to say what they mean so the pathfinding code is easier to maintain. Behaviour must not change at all.

Today the constructor walks outward from `fromHex` side by side, from `Hex.NORTH` through `Hex.NW`. It steps a `Hex` along each ring and keeps only hexes with non-negative coordinates that fall below the map's width and height and that `map.isOnMap` accepts. For each of those it turns the terrain byte into a cost: terrain 0 costs 1000, terrain 2 costs 2, terrain 3 costs 3, and anything else costs 1. It then calls `putNode`. The logic is fine. The trouble is the naming. `x` and `y` hold the map's width and height, which clash in meaning with the hex's own `getX`/`getY` in the same bounds check. `hex2` suggests a missing first hex. `faTerrain`/`faType` have an unclear prefix, and "type" is wrong for what is actually a cost. `putNode`'s third parameter `l` hides the fact that it becomes the `ScanNode` cost.

I'll rename these to `hex`, `width`, `height`, `terrain` and `cost`, and rename the `putNode` parameter to `cost` as well, so the name is the same all the way from the computation into the node. I'm keeping the if-chain for the cost mapping as it is. Turning it into a switch or a lookup table is tempting, but it would widen the change beyond naming and risk subtle differences, such as in how unexpected terrain bytes fall through to the default of 1.

A parameter rename does not affect callers of `putNode`, so nothing else should need updating. I should still check that no local named `hex`, `width`, `height` or `cost` already exists in the constructor's scope, or the renames could shadow or clash with it. Because the change is purely cosmetic, the test that matters is a regression one. Paths and node costs for a map containing terrain 0, 2, 3 and other values, including hexes near the edges, should come out identical before and after.